In the loan EMI collection screen, the local variable that holds how many whole EMIs a collection covers is called `depositAmt`, in both the deposit-amount path and the EMI-number path. It is a count, not a money amount. The name sits next to the real deposit field and `tPayAmt`, so it invites mistakes such as multiplying it by the EMI again or sending it as the amount. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same installment range, the same pay amount, and the same receipt and save values.

There are two branches that set the installment range. In the first, the count comes from the deposit field. `Math.floor` of the entered amount divided by `lData.getEMIAmount()` is cast to int and stored in `depositAmt`. The comment above it even says "number of whole EMIs covered by the deposit". That count sets the to-installment and the multiplier for `tPayAmt`. In the second branch, the count is parsed straight from `txtemino`. Here too it is a number of installments, not rupees. Both branches still store it in a variable named `depositAmt`.

That name is the whole problem. Nearby code deals with real amounts: `txtDepositAmount`, `tPayAmt`, and the deposit field that is later overwritten and sent as "tamt". A reader sees `depositAmt * lData.getEMIAmount()` and reasonably wonders whether an amount is being multiplied by an amount. They then have to read the division above to learn it is a count. Calling it `emiCount` makes `lastEMINo + emiCount` read as an installment number and `emiCount * EMIAmount` read as a price.

I will only rename, and I won't touch the arithmetic. I could fold the count into `tPayAmt` directly, or pull both branches into one shared helper, since they repeat the same from/to/pay logic. But the two branches don't test the same condition. The first compares `getLastEMINo() + count` against `getLoanTerm()`. The second compares the count alone against `getLoanTerm()`. Merging them would force a choice between those two conditions, which is a behaviour decision and not a naming one. Whether the second comparison is right still needs its own look. I'll keep this change to a name only, so reviewing it is trivial.

Each variable is local to its own try block, so the two renames can't collide. I need to change every use: the declaration, the bound check in the first branch, the to-installment text, and the `tPayAmt` multiplier. In the second branch that means the declaration, the comparison, and the same two uses. Any use I miss would fail to compile, which protects against a half-done rename. Nothing outside these blocks should refer to the local, but a quick search for `depositAmt` elsewhere in the class is cheap.

A test should pin down that outputs don't move. Take the commented example: loan term 12, last paid 2, count 11. That should still give installments 3 to 12 and a pay amount of 10 × EMI. A non-capped case should still truncate, so EMI 1033.33 × 3 gives 3099. The EMI-number path should give the same from/to values and `tPayAmt` for a few inputs inside the term.